The card payment options click listener still builds its validation lists and arrays from the old validation rule type, while the card form fields and the action sheet builder's validation now work with the builder type that the other forms, such as the outage report and profile action sheets, already use. The listener should use that shared type so it keeps working with the validation package. Click behaviour must not change for any payment type.

Right now, for action 0, the listener either collects field validations into an ArrayList of ValidationRule when paymentType is 2, or, when paymentType is 1, fills a five-slot ValidationRule array. That array comes from firstField onward, or from thirdField onward when useAlternateFields() is true. It then hands these to validateList or validateAll on the ActionSheetBuilder. Every element comes from a FormField's validation member. Newer code such as the outage report dispatcher and ProfileActionSheet works with ValidationBuilder lists, and ActionSheetBuilder.validate takes them. So FormField.validation and the ActionSheetBuilder entry points are probably typed as ValidationBuilder now too, which leaves this listener's ValidationRule containers mismatched.

I will only change the element type of the list and the two arrays, plus the import. I won't add casts or an adapter around each field's validation. That would keep two parallel types alive for no gain, since every value already comes straight from a field. Nothing else moves. The array size stays at five, the index order that fixes rule order stays, and each Preconditions.checkNotNull still runs before its slot is read. A null field still stops the click before any validation. Other callers that still import ValidationRule need a look. A test should check that both the default and alternate paths pass five rules in index order, and that a null field in the paymentType 2 path means no validation runs.